Normalizing action XML fails on any input that is indented or has whitespace between elements. Whitespace text nodes make the child-to-attribute conversion throw, so the XML comes back unchanged. Pretty-printed XML should normalize the same way compact XML does.

In moveChildrenToAttributes I walk the live child list of an element. Each child that isn't a Value or Key under a Key element gets turned into an attribute and removed, and i only advances when a child is kept. The trouble is text nodes. Whitespace between elements is a child named "#text", which isn't a valid attribute name, so setAttribute throws. According to the existing comment, normalizeXml then returns its input untouched. That means any pretty-printed document silently skips normalization.

The fix is to keep every non-element node in place by checking getNodeType against Node.ELEMENT_NODE before the Key/Value exemption. Stripping whitespace up front would also work, but it touches more code and could also drop text content that matters. Comments and processing instructions are kept the same way. The comment has to describe the new behavior. A test should feed indented XML and check that it normalizes exactly like the compact form, including the case where a later duplicate child overwrites an earlier attribute.